The agent registration screen fetches region lists (province, city, district) over the network on the UI thread, so picking a province can freeze the screen or fail outright on newer Android versions. The verification-code and registration requests also pass their responses through a shared field instead of the task's own result, which is fragile. Also, after a code is requested, users see three debug toasts with internal counters and dates. I want region loading to run off the main thread, still auto-select when a province has only one city, and no debug messages shown to users.

Today `getRegionlist` builds its parameter map and calls `CommonUtil.getConnectionData("findaddress", params)` directly, writes the response into the activity-wide `result` field, and parses it right away. It is called from the region list's click handling, so a blocking HTTP call runs on the main thread each time the user drills down a level. The two existing `AsyncTask`s, for "createcheckcode" and "registcompany", have a similar oddity. `doInBackground` stores the response in the same `result` field and returns an empty string, and `onPostExecute` ignores its own `info` argument and reads the field. It works only because nothing else happens to write `result` in between.

I'll make `getRegionlist` start an `AsyncTask` that returns the response from `doInBackground`, and do the parsing in `onPostExecute`. To use `type` and `params` inside the anonymous class they have to be `final`. For the other two tasks the smallest sensible fix is to return the response from `doInBackground` and rename the `onPostExecute` parameter to `result`. That way the existing bodies, which already say `result`, now read the local value and not the field. This keeps those method bodies unchanged and stops the network responses from going through shared state.

The real consequence is in the province click branch. After `getRegionlist("1", ...)` it checks `infoList.size() == 1` and auto-selects the only city, then loads its districts. Once loading is asynchronous, that check runs before any data arrives, so it would always see an empty list and never fire. I'm moving that logic into `onPostExecute`, guarded by `"1".equals(type)` so it only applies to a city-level response. There it sets `et_workplace`, records `city`, clears the list and calls `getRegionlist("2", ...)`, which starts a second task. `onPostExecute` then calls `adapter.notifyDataSetChanged()` so the list shows the new data. The click branch keeps its own `notifyDataSetChanged`, which now just shows the cleared list until the response comes back.

Some edge cases. Error handling keeps the same outcome: if `BaseActivity.serviceIsError` is set after the call, the connection-error toast appears. An empty response leaves the list empty and does not refresh the adapter. In the auto-select path, the list goes blank for a moment between clearing and the district response, which seems acceptable. Nothing stops two region requests from running at once if the user taps quickly, and responses could arrive out of order. I'm not addressing that here, and I won't claim this change covers it. I'll check whether anything other than the click handler calls `getRegionlist`, since such callers can no longer expect `infoList` to be filled when the call returns.

The three toasts after a successful code request that show "used", "history" and "current" are debugging leftovers. I'll send them to `Log.e` under a tag, which needs the `android.util.Log` import, so the values stay available while developing without reaching users. The daily-count bookkeeping in `SharedPreferencesUtils` stays as it is. The employee and employer registration screens have the same three problems and the same auto-select block, so they get the same treatment to stay consistent.

A test should confirm that opening a province's cities does not do network work on the main thread. When the city response has exactly one entry, `et_workplace` should show that city, `city` should be set and the district list should load. With several cities, nothing is auto-selected. A code request should show no counter toasts. Registration success and failure should still act on the actual server response.